Several form plugins and utilities in the integration platform declare private string constants with a stray "2" suffix, such as the entry-entity key in the value-conversion editor. The suffix means nothing. Each of these constants is the only one for its field key, or duplicates another constant with the same value. A reader has to wonder whether some other "entryentity" constant exists. The constant names should match the field keys they hold, and any duplicate constants should go. Runtime behaviour must not change: the same entry grid, model keys and parameter-map keys are used as before.

In this editor plugin, the entry grid key "entryentity" lives in a private constant named ENTRYENTITY2. It is used in beforeBindData to clear and batch-fill the mapping rows, in operationIsViewRule to count rows, get the EntryGrid control and read the selected row's entity, and where parameters go back to the parent, to read the entry collection and put it into the params map. No other constant in the class holds "entryentity", as far as I can tell, so the "2" suggests a second variant that does not exist. That is the confusion I want to remove.

The fix is to rename the constant to ENTRYENTITY and update every reference. The string value stays "entryentity". I could inline the literal instead, but the constant has several uses, so inlining would undo the point of having one. I also could not give it a more descriptive name without losing the link to the form's field key, which the other constants, such as RES_ALIAS and RES_CATEGORY, follow. The class implements an interface (its name is cut off here), and that interface might already declare something called ENTRYENTITY. That still needs a look. If it does, the private field in this class would simply hide it, which compiles fine, but I'd prefer the value to match either way.

The same cleanup applies across the module. In ServiceFlowFormPlugin, RESOURCES2, VARIABLES2 and INIT_MODE2 become plain names, including the INIT_MODE switch case label. In NoticeSenderNodeEditorFormPlugin, EDITABLE2 and TARGET_SYSTEM2 are renamed. SyncMetaProgressFormPlugin has two constants that both hold "datasourceid", so I delete DATA_SOURCE_ID2 and point its uses at DATA_SOURCE_ID. DataSchemaUtil drops DATA_TYPE2 and uses DATA_TYPE. DataSchemaUtil does not declare DATA_TYPE itself, so it must resolve to a constant elsewhere, probably a shared interface or class. I have to confirm that it resolves and that its value is "data_type"; otherwise the field lookup changes silently. Other files probably need the same treatment.

Behaviour must stay identical, and the risk is a rename that collides with or shadows a constant of a different value. A compile check catches names that fail to resolve. A test should confirm that opening the value-conversion editor still fills the entry grid, that view-rule still rejects zero rows or more than one selected row, and that the returned params still hold the collection under the "entryentity" key that the parent reads.